The two settings stores on b_2 are named b and c, which says nothing about which store holds what. Readers keep confusing the default preferences, such as prefLockOrientation, with the processor settings, such as the first-run flags. Give both stores descriptive names everywhere.

The orientation listener reads prefLockOrientation through b_2.b in both paths. The camera path returns early when the surface is paused, and the editor path when the preview is paused. Nothing about the name b shows that it is the default preference store, the same one that holds prefResolution and prefUIScale. Its neighbour b_2.c holds the firstrun flags, frameMode and KEY_STAB, and the two are easy to mix up. I'm renaming b to default and c to processorSettings. A rename is enough: no key moves between stores, so nothing that is already saved is affected, and behaviour stays exactly the same. In this file only the two prefLockOrientation reads change.

Every caller has to move together, or the build breaks. That includes CameraListener, with its first-tap hint and long-press unlock, and the Robolectric tests such as ModeChoiceTest and CameraScreenTest. Any remaining uses in other files still need a search. Since behaviour does not change, the existing tests should pass once their store references are renamed. They already pin down which store each key is written to and read from, for example that prefLockOrientation lives in default.